When cropping a picked image fails, or the camera cannot be launched from the picker, nothing happens on screen: the user gets no feedback and cannot tell why the action did nothing. A short on-screen message should tell them the crop or camera launch did not work.

In ActivityPicker's onActivityResult, a resultCode of 96 (UCrop's error result) only calls UCrop.getError(data) and discards the return value, so the activity silently stays where it is. Likewise, the block that builds the camera intent and calls startActivityForResult(intent, 100) catches any Exception and only prints the stack trace. In both cases the user taps something and nothing visible happens.

The smallest fix is a Toast.LENGTH_SHORT message in each failure branch: "Unable to crop image" and "Unable to open camera". Toast needs a new import. Inside the camera code I'm in an anonymous or inner context, so the context has to be ActivityPicker.this rather than this. A dialog or finishing the activity would be heavier than this moment calls for; the user can simply try again. Checking would mean forcing a UCrop error result and making the camera intent throw, then confirming the message appears and the picker stays open.